The image viewer can only show and measure a series at its acquired matrix size. I often need a lower-resolution copy of a stack, for example to compare with a coarser acquisition or to make a small test dataset. Today the only way is to leave the viewer and resample the images with another tool. I want the viewer's menu to produce such a copy. It should ask for an integer reduction factor and an output folder. It should then write every image of the open stack as a DICOM file. Each pixel is the mean of a block of the source, with the pixel spacing scaled accordingly and a fresh series identity. The result must open in the viewer again.

The viewer class gets a menu action, `m_reduceImageMatrixAndWriteAsDICOM`. It asks for a factor in a `JOptionPane` input dialog, then a directory in a `JFileChooser`. It then writes one file per image: rows and columns divided by the factor, each value the rounded mean of a factor × factor block of raw data. The pixel spacing is multiplied by the factor, each file gets a new SOP instance UID, and all files share one new series instance UID. The rest of the code in `ImageSeriesViewerTest` exercises the viewer through its real controls, so I want a test for this that does the same rather than calling the private writer directly.

The awkward part is that both dialogs are modal. I click the item with `invokeLater` and count down a latch when `doClick` returns. The test thread finds the showing `JOptionPane` and then the `JFileChooser` through `DicomBrowsingTest.inShowingDialog`. It drives them on the EDT: it sets the input value to "2" and the value to OK, then selects a folder from `tmp.newFolder` and approves it. Waiting on the latch with a timeout keeps a hung dialog from blocking the run forever.

The written files should be checked at two levels. Reading the first file with pixelmed's `AttributeList` shows the header: 32 rows, spacing 2\2, and a series instance UID different from "1.2.826.0.1.3680043.2.1125.1.1.2". The count of five files matches the stack. The header check alone leaves the block arithmetic unproven. So I also put the written paths into `files`, open them in a second viewer, and check that the series UID it reports matches. The raw data should then have 32 × 32 values. Two samples pin the means. One is a block inside the square, where every pixel is `SyntheticMRSeries.square(image)`, so the mean must equal it exactly. The other is the block over columns 40 and 41 of the ramp. It should come out as `background(image, 40) + 1`, which probably reflects how the ramp steps between adjacent columns together with the rounding in the writer. That sample catches an off-by-one in block indexing. I sample at the viewer's currently displayed image number so the expected values follow whichever slice it shows.

The spacing string may be written as "2.0", so I strip ".0" before comparing. A factor that does not divide the matrix truncates the edge. A non-numeric entry would probably throw from `parseInt`. Both paths may deserve a look later, but the test sticks to the clean factor-of-two case.